The token emitter fills its span flags and metrics from the wrong run attributes. Its bold flag follows the right-to-left attribute, its italic flag follows complex script, and leading and ascent both take the language id. Each value should come from the attribute it actually stands for, so text is measured and framed correctly.

Right now the TokenEmitter constructor sets bold from isRightToLeft(), and italic from bold or isComplexScript(). It sets leading, width and ascent all to getLanguageId(), and alignment to validateSize(getScale()). The field names are unclear, but how they are used shows what they need. Bold should reflect whether the vertical border inside the paragraph (1400) is visible. Italic should reflect the border between paragraphs (1390). Leading and ascent are scale values, not language ids. Direction is handled in another place, through CharStyle.getSpan and BidiText, so the emitter does not need it.

I am adding named accessors to ParagraphProperties so that each read says what it means: getInsideVBorder, getBorderBetween, getWidthValue, getSpacingScale and getTabStop. The border accessors fall back to Edge.NONE when the attribute is unset or is not an Edge. Width and alignment keep the same values they have today. Italic is still forced whenever bold is set. A test should check four cases. A visible 1400 border sets bold and italic. Only 1390 sets italic. A right-to-left run with no borders leaves both flags off. Leading and ascent equal the scale.